When the main screen opens on a page other than the news feed, for example through the "delete_come" extra ("1" to "8"), the left menu still highlights the first entry. The menu then shows the wrong page as current until the user taps something. The menu should mark the entry of the page actually on screen from the start: the news entry on a plain launch, "日志" when opened on the log page, and so on. Separately, the count badge on rows such as 客户 should be visible inside the part of the menu that the slid content leaves uncovered.

Today `MenuFragment` starts with `selectedIndex` at -1, which means "nothing clicked yet, check the first entry". `MenuAdapter`'s constructor always calls `updateSelection(0, …)`. So the highlight only follows the page once the user clicks a row. The host decides its opening page from the intent's "delete_come" extra, but the menu never reads that extra, so the two disagree.

I would rather have the fragment work out its initial entry from the same extra than have the activity push a selection into the fragment afterwards. The fragment already builds its adapter from its own state, and reading the intent keeps the choice in one place at build time. While `selectedIndex` is still -1, I map "1" to "8" to page titles, with anything else falling back to 最新动态. I look that title up in `titles` and hand the result to a new `position` parameter on `MenuAdapter`. There are some edge cases. An unknown or missing extra gives `indexOf` -1, plus one, so page 0, the news entry. A title that is not in the current menu leaves -1, and `updateSelection`'s `Math.max` still checks the first entry. Two pages map to 站内信, which is fine since `indexOf` returns the first match. Once a row has been clicked, a recreated view keeps that choice because the guard only runs at -1.

The tests should read the activated state of the visible rows rather than adapter internals. They should cover the news entry on a plain launch and 日志 when opened with "8". For the badge, the test should check that the 客户 row's count view has a width and ends no further right than the root width minus `slidingmenu_offset`. That badge probably needs a row-layout adjustment elsewhere, and I still need to check that change.